Comments around the code restate the raw numeric values behind named constants, such as which integer a chooser mode or a cursor column stands for. Those numbers can silently go stale and mislead readers. The comments should explain intent without hard-coded values.

In the file-list adapter, the comment above the checkbox visibility logic says that mode 5 is FileChooserActivity.MODE_DRIVE_CHOOSE_FROM_FILE. The code right below already compares against that named constant. If the constant's value changes, the comment becomes wrong while the code stays right. The same pattern shows up in other places, like "column 17" or "what 1", so I'm cleaning them up together. Where a raw index is still used directly, such as the account column in the search fragment, I'm switching it to MessageQuery.ACCOUNT_UUID_COLUMN.

Here I'll keep only the part that carries meaning: only files get a checkbox in that mode, and folders never do. "That mode" now points to the comparison on the following lines, which reads fine. No behavior changes. clickContent and mCheckBox are still VISIBLE only when mode equals MODE_DRIVE_CHOOSE_FROM_FILE and GONE otherwise. A test of that visibility rule should pass unchanged.